The tribe Action0 callback classes read poorly. They carry a "synthetic" marker, a field named arg$1, and a factory called lambdaFactory$, so readers can't tell what each one captures or how to construct it. Give them plain, descriptive names without changing what any callback does.

TribeDetailAction is a final class implementing Action0. It holds a TribeInfoModel in a field named arg$1, builds itself through a private constructor behind a static lambdaFactory$, and calls loadTribeDetail on that model in call(). The class comment says it is the Messenger callback for "token.tribe.has". MemberProfileAction has the same shape around a TribeMemberItemViewModel and calls openProfile. Nothing here is broken. The names just hide intent, and the "synthetic" comment wrongly suggests the class is not hand-maintained source.

I'm keeping each class as it is: final, private constructor, static factory. Only the names change. The field becomes model (or item), and the factory becomes create. I'm not swapping these for inline lambdas, since the class comments document the captured reference and the callers expect a named factory. The callers are registerMessenger in TribeInfoModel and the profileCommand initializer in TribeMemberItemViewModel, and both need switching to create. I still need a search for any other lambdaFactory$ use. Behaviour stays identical. A test should check that the "token.tribe.has" message still triggers loadTribeDetail, and that profileCommand still reaches openProfile, where tapping your own row does nothing.